In TraceInfoReqTask, the address value is held in a field named Add, and the constructor parameter is called add. Both names are unclear and don't follow Java naming conventions, which makes the request-building code harder to read. I'd like the name to say plainly that it is the address, without changing what gets sent.

Right now TraceInfoReqTask keeps two private strings, traceId and Add. The constructor copies its add argument into Add, and doTrace escapes Add and puts it into the "address" entry of the json payload. The behaviour is fine. The trouble is that Add is capitalised like a type and its name doesn't say what it holds. I'm renaming the field to address so it matches the json key. I'll give the constructor parameter the same name and write the assignment as this.address=address, which is the usual Java shape.

Since the field is private, only this class's own uses need to change, meaning the constructor and doTrace. Callers pass the value by position, so they stay untouched. The payload has to come out byte-for-byte the same, so a test that builds a task and checks the escaped address in the request body should still pass. While I'm at it, I'm also changing the onResponse parameter in VolleyHttps from arg0 to response.